The visibility setup in ListFragmentBindingImpl still uses bare 0 and 8 for the icon and title text, and only the comments explain them. Readers have to remember that 0 means VISIBLE and 8 means GONE. The named framework visibility constants should be used instead, matching the cleanup of other magic numbers elsewhere in the app, with no change in behaviour.

In the binding's executeBindings, iconVisibility is set to 0 when iconValue is true and 8 otherwise. titleTextVisibility is the inverse: 8 when titleValue is true, 0 otherwise. Only the comments above them say these are VISIBLE and GONE, and the inversion for the title makes the raw numbers easy to misread. I want to replace the literals with View.VISIBLE and View.GONE so each branch shows its meaning directly. I keep the same ternaries and the same order rather than restructuring the logic, because the values are identical and behaviour has to stay the same, including the inverted title case. The existing comments can stay, since they still read correctly.

View is probably already imported, because bindings usually reference View, but I should check. Similar swaps are happening elsewhere (PERMISSION_GRANTED, InputType, VERSION_CODES), so this is one part of a wider constant cleanup. A test should confirm that a true icon flag gives VISIBLE and a true title flag gives GONE, and that false gives the reverse.